When the map picker is opened with a location passed in (for example, from a chat message), it shows the address text but the map does not centre on that spot or mark it. The map should centre on the received coordinates and show a marker there, so the user sees where the place is.

In MapPickerActivity, the branch that handles a received location sets tvAdress and tvTitle to the address and hides defineMyLocationButton. It never touches mTencentMap, so the camera stays wherever it started and nothing marks the spot. The fix belongs in that same branch. I build a LatLng from the latitude and longitude already there, add a marker titled with Address, and move the camera with CameraUpdateFactory.newLatLng, which needs a new import. I use moveCamera rather than an animated update so the position is set at once, and I keep the current zoom because only the centre is requested.

The test in MapPickerTest already opens the picker with a location and checks that the address reads 城市广场. I extend it to read the camera target from the bmapView MapView and check that latitude 22.2248 and longitude 113.5089 match within 1e-6. That pins the centring down.